Several helper methods in CompatFactory use meaningless parameter names like i, i2 and str. Callers can't tell which argument is the pid, the uid, the package name, the gap width or the color. That matters because the platform constructors take these arguments in a different order. The parameters should carry descriptive names, and behaviour must not change.

Today createRemoteUserInfo takes (int i, int i2, String str). It forwards them to MediaSessionManager.RemoteUserInfo as (str, i, i2), because the platform constructor wants the package name first, then pid and uid. It also goes through a pointless local variable. With opaque names it is easy for a caller to swap pid and uid, and the reorder is hard to check. I'll rename the parameters to pid, uid and packageName, and return the new object directly. createBulletSpan gets the same treatment: i and i2 become gapWidth and color. The fixed radius of 12 and the three-argument constructor stay.

This is a pure rename. Argument order, the API 28 requirement noted in the comments and the return values all stay the same, so no caller needs to change. Similar renames in other classes are part of the same cleanup. A test only needs to confirm that createRemoteUserInfo still maps pid, uid and package name into the right fields.